The object tracker's loops over its tracked-object and tracked-owner collections are written against `count()`, a method the collection types in use no longer offer, so the class no longer compiles. It needs to build again, with the release and leak-report logic behaving exactly as it does today.

Inside `ObjectTracker`, the release path walks `trackedObjects` with an index, skipping entries until it finds a matching pair at `get(i)` in `trackedObjects` and `trackedOwners`. The leak-report path scans `trackedObjects` for entries equal to `obj` and then scans `trackedOwners` the same way, appending to a `StringBuffer`. Every bound check calls `count()`. The collection type behind these fields is probably moving to one that only exposes `size()`, as java.util lists do, so those calls stop resolving. That field change lives in other files and still needs a look.

The smallest fix is to call `size()` at each of those bounds. The comparisons stay strict `<`, so the iteration range does not change. I prefer this to wrapping the new type or adding a `count()` alias, because the other call sites already use `get(i)` unchanged. I should search the rest of the project for leftover `count()` calls on these fields. A test should track an object under a holder, release it, and confirm that a leak report still lists both the object and the owner matches.